The shared Mapper interface requires every mapper to provide both toDomain and toModel, so one-way mappers like CardMapper must declare a reverse direction that only throws. The interface should stop declaring these methods, while every mapper keeps its current conversions and still builds.

Today CardMapper implements Mapper<TravelSearchFilterOptionUiModel, TravelSearchResultFiltersOptionItem> and marks both toDomain and toModel as override. toDomain throws UnsupportedOperationException. toModel copies title, code and the other fields into the UI model. Once Mapper stops declaring those members, the override modifiers no longer match anything in the supertype, and the compiler rejects them. So I drop override here and in every other mapper that implements Mapper: TripMapper, ScoreMapper, SingleMapper, TagMapper, NoteMapper, ListMapper, SlotMapper, PairMapper, GroupMapper, SizeMapper, CardListMapper, and probably more.

I keep the method bodies exactly as they are, including the throwing toDomain, so behaviour does not change. Known callers such as CardListMapper reach cardMapper.toModel through the concrete type on ServiceLocator.ApiMapper, so they still resolve. I still need to look for code that calls toModel or toDomain through a variable typed as Mapper, because that code would stop compiling. A test should check that CardMapper.toModel still copies title and code, and that toDomain still throws UnsupportedOperationException.